The loading flags in the update-booking view models use uneven names. In the contactless booking options screen, the flag covering both the booking save and the remote check-in is called `isLoadingNext`. That name describes the button that triggers it, not the work being done. Rename it so it matches the naming now used for the other update-booking screens. Behaviour must not change: the spinner appears, clears and reports errors exactly as it does today. The goal is readable, consistent state across these screens.

In `ContactlessUpdateBookingOptionsViewModel`, the state flag `isLoadingNext` is set at several points. It turns on when `saveUpdateBookingUseCase` emits `BBResultFlow.Loading`. It turns off with the error stored on `Failure`. It turns on again before the remote check-in, because the initial-option path skips the save flow. It turns off either just before `continueWithPaymentStep` or together with the check-in error. The logic is sound; only the name is wrong. It ties the flag to the "next" action, while the work it covers is the booking update plus the check-in. The summary view model is moving to names like `isLoadingInit` and `isLoadingSaving`, so a name that says what is loading fits better.

I'll rename the field to `isUpdateLoading` at every emit site and leave the surrounding comment accurate. I considered switching this screen to the new `LoadingManager.updateFromResult` helper, since the save flow maps neatly onto Loading versus non-Loading. I'm not doing that here. The check-in step uses `BBResult`, not `BBResultFlow`, and sets loading by hand, so half the flow would still need the field. Mixing the two approaches in one view model would be more confusing than a plain rename.

Every site that sets the flag has to change together. If the save path and the check-in path used different names, it would not compile, or it would leave one spinner stuck. The UI state data class and any composable that reads the flag also need the new name; I still need to check those files. A test should cover the three routes. A save failure leaves loading off and sets `error`. A check-in success clears loading before the payment-step navigation. A check-in failure clears loading and stores the error.